TsaClient has some clutter that makes it harder to read and review than it should be. generateTimeStampRequest builds and configures a TimeStampRequestGenerator that is never used; its own comment says so. The timestamp token verification code wraps its steps in two levels of bare braces that add no meaning and push the logic deep to the right. I want this code tidied so what it does is plain at a glance. The requests it generates and every verification outcome, including which exceptions are thrown, must stay exactly as they are.

In generateTimeStampRequest the method starts by creating a TimeStampRequestGenerator, calls setCertReq(true) on it, and then never uses it again. A comment next to it says the delegate call creates its own generator. Everything after that works with the supplied digest: it calls digest.reset() so that state left over from the caller does not affect the hash, and then hands off. That makes the local generator dead code. Its only effect is to suggest that the certReq flag is being set on the outgoing request, which is misleading. I still need to look at the delegate to confirm whether it requests certificates itself, but removing the unused local cannot change that either way.

The verification path has the same kind of noise. It checks that the token carries a certificate matching token.getSID() and throws SignatureException if there is none. It then opens a bare block to convert that certificate, build the DigestCalculatorProvider and the SignerInformationVerifier, and check token.isSignatureValid. Inside that is a second bare block holding the valid flag, the rootCertificateProvider lookup by issuer DN and notBefore, the loop that calls tsaCert.verify with each root's public key, and the final check on valid. Neither block exists to limit variable scope in any useful way, because the enclosing block ends right after them.

I want to flatten those statements to a single level. I prefer that to pulling the root-matching logic out into a helper method. A helper is a reasonable next step, but extracting it would move code around and make the structural cleanup harder to check line by line. Flattening keeps every statement and its order the same. Before I do it, I need to make sure that tsaCert, digProv, verifier, valid and rootCertificates do not clash with any other name in the same enclosing scope. I also want to keep the existing comments exactly as they are, because they explain that only direct signatures by a root are accepted and that exceptions other than SignatureException escape the loop.

The edge cases all have to behave as before:
- a token with no matching certificate
- a signature that fails isSignatureValid
- rootCertificateProvider returning null
- a list of roots in which none verify the TSA certificate
- a root whose key causes tsaCert.verify to throw something other than SignatureException

In that last case the exception still propagates out rather than being swallowed.

Tests should pin those outcomes down: SignatureException for each rejection case, a normal return when one of the supplied roots signed the TSA certificate, and propagation of a non-signature exception from verify. For request generation, a test should feed bytes into the digest beforehand and check that the resulting imprint depends only on the document. That guards the reset behaviour now that the method is shorter.